ProductSpecInquiryBinding's three-argument inflate fetches the default binding component from DataBindingHelper, which other binding classes in the project don't use. They all go through the standard data binding utility. It should work the same way so inflation behaves consistently.

Right now the three-argument inflate in ProductSpecInquiryBinding calls DataBindingHelper.getDefaultComponent() and then hands off to the four-argument inflate with a null component. The other binding classes in the project, such as CancelOrderDialogBinding, ChangeOrderDateDialogBinding and ProductDetailsBinding, all call DataBindingUtil.getDefaultComponent(), and the file already imports ViewDataBinding from androidx.databinding. DataBindingHelper is the odd one out. It is unclear what it is, and it is probably not something the project defines or needs. So the fix is to import androidx.databinding.DataBindingUtil and call its getDefaultComponent() instead.

I'm keeping the change minimal. The return value is still discarded, and null is still passed to the four-argument overload, so inflation behaves exactly as before. I'm not reworking that to pass the component through the way ProductDetailsBinding does.

I still need to check whether anything else references DataBindingHelper. A test should confirm that this file compiles and that inflate returns a binding whose root is the product spec inquiry layout.